In the order screens (all orders, unpaid, awaiting receipt, awaiting pick-up, and the order detail), an order's goods rows can show the wrong line. When a list reuses an existing row to draw another position, the row keeps the title, price and quantity of the line it first showed. On a longer order or after scrolling, customers see duplicated or mismatched goods. Every goods row should always show its own line, whether the row is fresh or reused. The checkout form's goods list should behave the same way.

The goods-row adapters (ProductListAdapter, NopayAdapter, OrderWaitReceiveAdapter, OrderItemAdapter, and probably others behind the remaining screens) fill the image, title, quantity and price only inside the branch that inflates a new view. When convertView is non-null they either call getTag() and throw away the result, or take the holder back, and then return the view untouched. A recycled row therefore keeps the content of whatever position it was inflated for. The adapters' comments even say rows are filled only on inflation.

The fix keeps each adapter's structure. Inflate, look up the views, and tag the holder when there is no convertView. Otherwise read the holder back from the tag. Then bind every field for the current position on both paths. The simpler route of always inflating would also pass, but it throws away recycling and the holders the code already builds. The comments need rewording to match. In OrderItemAdapter and ProductListAdapter, the else branch has to actually assign the holder, or binding would write into the empty freshly made one.

The test should pin down the actual symptom. For each screen I build an order with two lines, B0008=2 and B0010, so quantities differ as well as titles. I set statuses so the order appears in the wait-receive and wait-zhiti lists, and I open the detail from the all-orders list. Then I compare getView(1, null) against getView(1, getView(0, null)) on cartitem_title, cartitem_price and cartitem_qty. The checkout form gets a similar check on its title.